The recording guard's methods are named isActive, open and close. These generic names hide the fact that they check, start and stop MP4 recording on a device channel. That makes callers in the video screens hard to read. The methods should be renamed so their purpose is clear, with no change in behaviour.

JNatGuard is a singleton wrapper around JNat's MP4 recording calls. isActive forwards to isRecordingMp4. open returns false if the channel is already recording, if startRecordMp4 fails, or if anything throws, and returns true only when a new recording starts. close forwards to stopRecordMp4. The names read like connection or resource handling, so at call sites such as "close(deviceId, 0)" just before a disconnect, it is easy to mistake the call for closing the link. I'll rename them to isRecording, startRecording and stopRecording. I'll also rename the local "activated" to "recording". The logic and the Javadoc on the start method stay the same.

Every caller has to move with the rename. DevicePanelVideoActivity uses it in the record click, the full-screen record toggle, the teardown loop and the indicator restores. VideoActivity uses it in the per-channel stop sequence for device types 4 and 6, the full-screen restore and the record toggle. A few comments there still say "open", and those probably need rewording too. A search for any remaining callers is worth doing. Because this is purely a rename, existing behaviour tests should pass unchanged. The one that matters is that startRecording on an already-recording channel still returns false.